ContentRecomposeWrapper calls InteractionStatsRow by hand, passing a Composer and a changed-flags integer, and it keeps stored flags around to do that. This leans on Compose runtime internals and breaks when the compiler's calling convention shifts. It should be an ordinary composable that redraws the row with its captured values.

Today ContentRecomposeWrapper implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value, ORs bit 0 into the stored changedFlags so that InteractionStatsRow runs instead of being skipped, passes that through updateChangedFlags, and hands the composer and flags to InteractionStatsRow along with count, maxLines, enabled, onClick and content. That only works if the wrapper matches the parameter layout the Compose compiler generates, so anything that shifts that layout silently breaks it. ShareTargetContentLambda has the same shape and gets the same treatment.

I will drop the Function2 supertype and the changedFlags property and turn invoke into a @Composable operator fun invoke() that calls InteractionStatsRow with just the stored arguments. The compiler then supplies the composer and flags itself. The forced run from bit 0 goes away, so the row may now be skipped when its inputs are unchanged. Every caller that builds the wrapper with a flags argument, or invokes it with a composer, probably still needs updating. A test should check that invoking the wrapper inside composition draws the row with the captured values.